Call sites across the app, this image viewer among them, still use `ReturnMessage2` for operation results such as the save-to-phone result. The wanted outcome is that every caller uses the single `ReturnMessage` type, so results come back in one consistent shape and the duplicate name can go.

In `ViewImageActivity`, saving the image calls `BitmapUtil.saveToPhone(context, filePath)` and stores the result in a `ReturnMessage2`. It then switches on `errorCode`, where 0 means saved and `body` holds the saved path. The image viewer only reads `errorCode` and `body`, so it needs the import and that one local variable's type changed to `ReturnMessage`. The switch and the folder-only display stay as they are. `filePath` can be null when the image is not cached, and that path is untouched here.

This only holds if `saveToPhone` now returns `ReturnMessage` with the same `errorCode` and `body` fields. That still needs a check in `BitmapUtil`. The other callers have to move in the same step, including `SummarySpan`, `VideoPlayActivity`, `MultiChatOptionsActivity` and the Kotlin `ApplyAccountQueryTask`. Otherwise the build mixes the two types. A test should confirm that a saved image still reports code 0, that the dialog shows the containing folder, and that unknown codes show nothing.